The freeze/translation float window in the main activity is driven through an unclear, single-letter API: calls like `c.n.a.b_2.f`, `.g`, `.i`, `.m`, `.o`. The same opaque calls are copied into the tests. Nobody can tell what showing, dismissing or configuring the window does without tracing those classes. I want the window, its close button, and the tests checking it to use the EasyFloat library's readable API, with the same behaviour and tag.

Today the activity builds the float window with `c.n.a.b_2.i(app)`. It then chains calls like `.m(ALL_TIME)`, `.n(DEFAULT)`, `.j(gravity, -20, 350)`, `.k(layout, …)`, `.o(tag)`, `.i(true)`, `.l(false, false)`, an animator `e_2` and a callback `c.n.a.f.e_2`. It checks and closes the window with `f(tag)` and `g(tag)`. These look like EasyFloat's show, dismiss and builder methods under unclear names. So I plan to map each one onto `EasyFloat.with`, `setShowPattern`, `setSidePattern`, `setGravity`, `setLayout`, `setTag`, `setDragEnable`, `setMatchParent`, `setAnimator(new DefaultAnimator())` and `registerCallbacks(OnFloatCallbacks)`, plus `isShow` and `dismiss`. The gravity offsets and the "float_window_tag_freeze" tag must stay exactly as they are. The comment in the main activity notes that the close path and the show path must agree on the tag. The callback's method names will change with the interface. Its body logic should carry over as-is, and that needs careful review.

The tests must move too, since they call the same unclear statics. In this test class, `tearDown` should dismiss via `EasyFloat.dismiss`. `freezeFloatWindowFollowsItsFlags` should assert with `EasyFloat.isShow` that the window stays hidden without the fast-flip flag and shows once the flag is set. It should also close when the main screen opens, and stay hidden when the overlay permission is revoked. That last case should still clear `freeze_float_win`. The home fragment test needs the same swap. Other leftover references to the old classes probably exist elsewhere and need a search.